Collecting from CollectorFlow can hang whenever the upstream flow finishes without suspending. The collect call reports "suspended" to its caller in every case, even when the upstream collection has already run to completion. The caller then waits for a resumption that never arrives. Downstream consumers stall, such as the take-profit and stop-loss paths in TradeLimitsFeature. Every mode of CollectorFlow should honour the normal suspend-function contract: report suspension only when the upstream actually suspended, and otherwise report ordinary completion so the caller continues at once.

Every branch of the mode switch in CollectorFlow.collect does the same thing. It builds a wrapping collector, such as a CollectorSwitch, MappingCollector, EventMappingCollector, FlowCollectorAdapter, app.trades.MappingCollector or TrailingSkipCollector, each with its own tag number. It calls this.upstream.collect with that wrapper and the incoming continuation. It then throws away what that call returned and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The modes differ only in which wrapper they build; the return handling is identical in all thirteen branches, including default.

That unconditional return is the bug. Under the suspend calling convention, returning COROUTINE_SUSPENDED promises that the continuation will be resumed later by whoever suspended. If upstream.collect finishes synchronously and returns a plain value, nobody holds the continuation, so nothing ever resumes it. The caller's state machine parks forever. Any upstream that emits all its values and completes without a real suspension point can trigger this. Cold flows built over already available data are a likely example. When the upstream really does suspend, the current code happens to work, which is probably why the problem is intermittent rather than constant.

The fix is to keep the result of upstream.collect and pass suspension through only when it really happened. If the result is COROUTINE_SUSPENDED, I return it unchanged, because the continuation has been handed off and will be resumed by the upstream. Otherwise I return Unit.INSTANCE, because Flow.collect is a Unit-returning suspend function and the caller expects Unit on synchronous completion. That requires importing kotlin.Unit. I could instead return the upstream result directly. But normalising to Unit keeps this flow's contract exact even if an upstream implementation hands back some other non-suspended value. That is the form compiled Kotlin uses for a tail call to a Unit-returning suspend function.

The code also suggests a structural alternative. The switch could assign the wrapper to a single FlowCollector variable and make one collect call after it. That would shrink the repetition. However, the branches construct unrelated wrapper types and carry mode-specific comments, namely that mode 0 feeds LimitReducer mode 1 and mode 1 feeds LimitReducer mode 0. I would rather keep each case self-contained and change only its tail, so the routing stays exactly as it is and is easy to review. The wrapper choice and tag numbers remain untouched in every branch.

For edge cases, exceptions thrown synchronously by upstream.collect still propagate straight out, as before, since I do not catch anything. Cancellation behaviour is unchanged for the suspending path, because the same continuation is passed through. Nothing else in the file needs to change. Callers of collect should already be written against the standard contract and need no adjustment. Any other hand-written Flow implementations in the project that return COROUTINE_SUSPENDED unconditionally probably deserve the same look, but that is separate.

A test should pin down both paths for at least a couple of modes, ideally all. First, collect from an upstream that completes synchronously and assert that collection returns normally and the downstream receives the expected mapped values rather than hanging; a timeout makes a regression visible. Second, use an upstream that genuinely suspends, for example by yielding or delaying between emissions, and confirm collection still completes and delivers every value. It is also worth checking the default branch, since it catches every mode beyond 11.